The click handlers in the Syvinex layer carry small readability problems. The background-item branch of scrollItemClick looks up category images with a bare 0 instead of the named background category, mainCateogryClick copies the tag through an extra boxed variable, and one cast has needless parentheses. The code should say what it means without changing behaviour.

In mainCateogryClick the node's tag is read into an int called tag, then copied into an Integer mainCateID only to be passed to showMainCategory. I can read the tag straight into an int named mainCateID and drop the copy. That keeps hideMainCategoryMenu running before showMainCategory, and the value passed stays the same. In scrollItemClick the cast (CCNode)(sender) has extra parentheses, which I will remove.

The part that matters most is the background branch. It fetches getImageFromCategory(0), and the comment there calls the item id the key into category 0's images. Elsewhere the layer probably already compares against CATEGORY_BACKGROUND_ID, so using that constant ties this lookup to the same definition. Its value needs a check: it should still be 0, or the lookup changes. If it is 0, behaviour stays the same. A quick manual check that picking a background item still sets _bgSprite to the right image is enough.